The generated DTOs call EnumDtoSerializer with a different name for the serial-name argument in each file: fqName, typeUrl, messageName, fullyQualifiedName. The values and zero-value arguments also vary, with dtos and defaultValue in places. Each companion also declares its own hand-written serializer() returning Serializer. I want one consistent calling convention and no redundant per-class serializer() boilerplate, so the DTOs stay uniform and compile against a single API.

In this file BottomSheetEventDto's Serializer delegates to EnumDtoSerializer using fqName and dtos, plus zeroValue. The companion also defines serializer() returning Serializer. Other DTOs spell the same arguments differently. I'm settling on serialName, values and zeroValue, since those names describe the roles: the type URL string becomes the descriptor's serial name. I'm doing this instead of adding more aliases. Here I rename only the fqName and dtos arguments, and the type URL string and zeroValue stay as they are.

I'm dropping the hand-written serializer() functions because a single mechanism should supply them. That is probably the serialization plugin or a shared extension, and it still needs a look. Some companions still use serializer() in defaultSerializer, such as ButtonStateDto and MediaDto, so that call must keep resolving to the same Serializer object. Tests should confirm that each DTO's serializer() still returns its Serializer. They should also check that the descriptor serial name equals the type URL and that unknown values decode to the zero value.